The activities cast every findViewById result to its view type, for example (LinearLayout) or (ListView). These casts are redundant now, and the IDE and lint flag them as noise. Drop them across the screens so the view lookups read cleanly, and leave behaviour unchanged.

In AppUpdate's onCreate, adContainer, adView and appList are each looked up with findViewById and then cast explicitly to LinearLayout, RelativeLayout and ListView. The same pattern repeats in the sibling activities: SystemAppUpdate, AppUninstall, ShareApkList_Activity, the info and share screens, SystemUpdateMain and MainActivity. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and removing them should not change what the code does.

I strip the casts and keep the assignments, ids and order exactly as they are. The banner logic, the network check and the adapter setup stay untouched. One thing still needs a look: whether any call site relies on a cast to choose an overload. Also, if the minimum compile SDK were older, a field typed as a View subclass would stop compiling without its cast, so I should confirm the compile SDK first. There is no behaviour to test. A clean build and each screen opening without a ClassCastException is enough.